After a ewe's estrus is reported, the estrus list only shows a count ("共1只") and does not show which ewe was reported. It should show each listed ewe by her ear tag, so users can tell which sheep are in estrus rather than just how many.

Today the test reports an estrus for a ewe and then checks only that the estrus list tile contains the count line "共1只". That passes even if the list never names the sheep, so a list that loses or never renders the ear tag goes unnoticed. Users need to see which ewe is in estrus. The ear tag is the identifier they use, and "DM0003" is the one the reported ewe carries in this test.

The fix belongs in the list's rendering code, which probably formats only a total for each stage. I need to look at how the estrus tile builds its text and add each entry's ear tag there. I still need to check which field holds the tag in the list data. In the test I keep the count check and add an assertion that the listed text contains "DM0003", passing the text as the failure message so a miss shows what the tile actually displayed. The case with no ear tag stays as it is, since nothing is submitted there.